The tool overview CSV report writes each tool's name into its row exactly as stored. A name that contains a comma, a double quote or a line break spills into extra columns or rows and misaligns the report. Tool names should appear in a single, correctly quoted cell.

In ToolOverviewReportHelper, formatCsvRow builds a list of cells for each ToolStateCount. The first cell is tool.getToolName() as stored, and it is followed by one count per ToolState. A spreadsheet or parser reading the file will take any comma in the name as a column break, a newline as a row break, and an unescaped quote as a broken field. The count cells come from enum-keyed numbers, so the name is probably the only free text in the row. I plan to wrap that cell in StringEscapeUtils.escapeCsv from commons-lang3. StringUtils is already imported from that library, so no new dependency is needed. escapeCsv quotes the value only when it has to and doubles any embedded quotes, so plain names come out exactly as before. I would rather not join the cells with my own quoting, because that re-implements the rules and risks getting them subtly wrong.

Edge cases: escapeCsv returns null for a null input, so it still needs a look at how the joining code handles a null name. Whether a header row also carries free text is another thing I still need to check. A test should pin down four cases. A plain name stays unchanged. A name with a comma is wrapped in quotes. A name with a quote has the quote doubled and the whole value wrapped. A name with a newline ends up inside a quoted field, so the row count stays one per tool.